Every network call in the app builds a fresh Volley request queue whenever it runs, for example on each task-list load or task claim in MyTaskActivity. Each queue starts its own worker threads and cache, so repeated calls waste resources. All screens should send their requests through one queue that the whole app shares.

MyTaskActivity calls Volley.newRequestQueue(this) in two places. One is the USER_TASK_LIST fetch and the other is the USER_GAIN_TASK post. The same pattern repeats in PayActivity, MainActivity, UserRegistActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany and MeetRateListActivity. Every call creates a new RequestQueue with its own dispatcher threads and disk cache. None of them is ever stopped, so they pile up. Holding the Activity as the context is another reason not to keep per-call queues.

I'll use a lazily created singleton, MyVolley.getRequestQueue(context), in the com.zc.linkwenwen.volley package. It should build the queue once from the application context, not from whatever Activity or getActivity() result is passed in. I prefer this over keeping a field on each Activity, because a field would still leave one queue per screen. Every call site switches to it, and the now-unused Volley import goes away. MyTaskActivity may need the MyVolley import added, unless it is already in scope. A test should check that repeated calls return the same instance, including calls from different contexts.